The text font panel no longer builds. The cloud font catalogue, the app settings store, the premium dialog, the font-name parser, a few utility and editor helpers, and the Glide and Kotlin versions they sit on have all been reworked, so this screen is calling names and signatures that no longer exist. The panel needs to build again and behave as it does now: listing downloaded and suggested fonts for the user's font language, showing preview images, importing and deleting fonts, and prompting non-premium users before a custom import. Nothing in the panel's behaviour should change.

Today the fragment defaults the font language through `Configuration.getFontListSubStoreId()` and `FontLanguageHelper.getLanguage`. It reads the catalogue from `CloudFontManager.getFontResources`, keys its map on lowercased font names, and takes `realName` and `previewUrls` off each `FontResourceInfo`. It parses previews into `FontListResponse...PreviewUrl` and matches them on `language`. For local catalogue entries it reads the displayed name with `FontFileParser`. It implements `SubscribeDialogHelper.SubscribeListener` for the premium gate. All of these were replaced elsewhere in the project, so every one is now a compile error.

I'll map each call onto its replacement rather than add adapters that keep the old names alive. The other call sites, such as the template fragment and `FontListViewModel`, already use `fileName`, `familyName`, `isCloudFont` and property-style setters, so this file should follow them. The language becomes the `AppSettings.font_language` property, and the locale-to-script mapping comes from `FontResourceHelper.scriptForLocale`. The catalogue comes from `FontListManager.getFontList`, and after an import `FontListManager.clearCache()` replaces `CloudFontManager.reload()`. I still need to confirm that clearing the cache makes the next `getFontList` re-scan, because `loadFontList` runs straight afterwards and expects the imported font to be there.

The one real semantic flip is `!upResource.isLocalFont` turning into `upResource.isCloudFont`. That is only equivalent if every entry is exactly one of the two. I'll check how `FontResourceInfo` sets the flag for imported fonts. If some entry were neither, it would now fall into the local branch and go through `FontNameReader.fromFile(File(archivesUrl)).fullName`. That branch catches exceptions and falls back to `fontName`, so the worst case is a plain name instead of a preview. `previewUrl` is still a JSON string of preview entries. The type now lives under `FontsInfo.Data.Font.Variant` and the field is `lang`, and the `firstOrNull` fallback to the first preview stays.

The Glide upgrade changes nullability in `RequestListener`. `onLoadFailed` now takes a non-null `Target<Bitmap>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. Both overrides in the downloaded row and the cloud row need the new signature or they won't override. The bodies still return `false`, and the downloaded row's failure path still shows the name in its own typeface. `toLowerCase()` is deprecated, so I'll use `lowercase()`. The catch is that the old no-argument form used the default locale and the new one is locale-invariant. That matters because map keys are built with `lowercase()`, while one lookup uses `lowercase(Locale.ENGLISH)`. Both are locale-invariant for ASCII names, so keys and lookups agree, and under a Turkish locale they probably agree more reliably than before.

Smaller renames follow the same pattern. `selected.setTypeface` becomes `setFont`, `exitFragment` becomes `removeFragment`, `AlertDialogFragment.newInstance` becomes `create`, and `DimenUtils` becomes `DensityUtils`. The premium call becomes `PremiumDialogManager.showPremiumDialog` with the same arguments, and the fragment implements `PremiumDialogListener`, so I'll check that the callback method names still match. `font.filePath` now looks nullable, so I'll pass `orEmpty()` into `DownloadedFontItem`. An empty path would later fail to load rather than crash here. `CloudFontItem` and the download destination use `fileName`.

A test should pin down a few things. `loadFontList` should put downloaded premium and free fonts ahead of suggestions and drop installed fonts from the suggestions by `fileName`. Only type 0 entries whose languages contain the current `font_language` should be suggested. Preview selection should prefer the matching `lang` entry and otherwise take the first. An import should refresh the list to include the new font. A missing selected font should reset to "Regular".